The profile tests repeat the same steps every time a click should open another screen. Each one waits by polling until the activity has started something, reads the started intent, and then builds the target activity with Robolectric. This appears in many tests, and sometimes the wait is left out or done twice. That makes the tests long, easy to get wrong, and likely to be flaky when a server reply arrives late. The wanted outcome is one shared way, used by all the screen tests, to wait for the next screen and open it.

Right now the `click` helper in this test class reads `shadowOf(from).getNextStartedActivity()` straight away. It resolves the class with `Class.forName`, casts it unchecked, and builds the activity with Robolectric. It never waits. So whenever the next screen depends on a server reply, the caller has to run `TestServer.waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` first. The email and phone tests do exactly this, and the assertions that only check the target class repeat the same wait-then-get pattern. The other screen tests copy it too.

I'll put this in `TestServer`, where `waitUntil` already lives. It gets two helpers. `nextScreen(activity)` waits for a started intent and returns it, for tests that only check the target's class name. `next(activity)` also builds and sets up that activity and returns it typed, so the unchecked cast and its `@SuppressWarnings` move out of this class. `click` stays as a thin wrapper: perform the click if the id is not 0, then return `TestServer.next(from)`. The explicit `waitUntil` before `click(edit, 0)` becomes redundant, because the wait is now built in.

Moving the wait into the helper means a screen that never starts anything ends in whatever timeout `waitUntil` has, not a null pointer. I need to check how that failure reads. `next` must consume the intent, not just peek at it, so a later call does not see the same one again. The other screen tests need the same change, and their imports of activity classes that are no longer referenced go away. The tests should still pin down the class of the screen that opens and the server-side values, for example the email reaching `serverDriver()`.